The two network downloaders, one built on java.net.URL and one on Apache HttpClient, each carry their own copy of the same code: the timeout and buffer constants, the body-size limit with its getter and setter, the loop that copies the body and fails with RESULT_FAIL_DATA_TOO_LARGE, and the progress-message helper. Any fix to this code has to be made twice and the copies can drift apart. That logic should live in one place, and behaviour must stay exactly as it is now.

Today URLDownloader and HttpClientDownloader each implement IDownloader directly and repeat the same private pieces. Each has a 30-second TIMEOUT and an 8 KB BUFFER_SIZE. Each stores the Context and keeps a maxDataSizeBytes that defaults to -1 and reads 0 or less as "no limit". Each has a copy method that adds up the bytes read and returns RESULT_FAIL_DATA_TOO_LARGE once the total goes strictly past the limit, before it writes that chunk. Each has a message helper that skips a null callback, plus final getMaxDataSizeBytes and setMaxDataSizeBytes. The only differences are transport-specific: the HttpClient one owns a DefaultHttpClient with a synchronized init.

I will move the shared code into an abstract base class that implements IDownloader, and have both downloaders extend it. The constructors will call super(context). copy and message become protected. TIMEOUT becomes protected because the subclasses still use it to set up their connections. maxDataSizeBytes also becomes protected, and the accessors stay final. A helper class used by composition would also remove the duplication, but then every downloader would need its own delegating getter and setter, so inheritance is the simpler choice here. The body-copy logic must not change: the strict ">" comparison, the check before writing, and the default of -1. HttpClientDownloader no longer needs its InputStream import. Other callers or subclasses that reach these members probably need a look.

The tests should check, for both downloaders, that a body exactly at the limit succeeds, that one byte over fails with RESULT_FAIL_DATA_TOO_LARGE, that a limit of 0 or less is treated as unlimited, and that a null callback is tolerated.